Two problems in the stats graphs need fixing. When I pick an end date in the date range, readings taken later that same day disappear from the graph, so the last day I asked for is cut short. In the insulin and medication dose graphs, the daily-average line drops the final day when that day has only a single dose. Both make the graphs understate recent data. The picked end day should count in full, and the day after it should still be left out. Every day with doses should get an average point, including a last day with one dose.

The end-date listener in DateRangePicker builds its Time with only day, month and year. That leaves the time at midnight at the start of the picked day, so the range closes before anything recorded on that day. The fix is to set the end to 23:59:59 of the picked day, so the whole day counts and the next day does not. I could instead add a day to the end and compare with less-than, but that would change how the range is compared everywhere it is used. Moving only the time of the end keeps every other check as it is.

In GraphDataBuilderInsulin, an average is written when a reading opens a new day, and that write flushes the day before. The last day is probably flushed only from the same-day branch when the final reading is reached. When the final reading is the first and only reading of its day, it goes into the new-day branch, which resets daySum and dayCount and moves currentDay to noon, and nothing writes its average. So in that branch, when count equals readings.length(), I also write the point for the day just opened. The test expects the same result from GraphDataBuilderMedication, so I still need to check whether it shares this loop or has its own copy that needs the same fix.

For the range test, I keep the existing start-date checks and then add pre_lunch readings 3 days ago (6.5) and 1 day ago (9.5). I pick the day 3 days ago as the end. The drawn URL must contain the point for the 6.5 reading and must contain no point ending in ",9.5]". That proves both sides of the bound: the picked day is kept and the day after is dropped. Before the fix, the 6.5 reading would fall after the midnight cut-off and be missing.

For the dose test, I rename it to cover the new case. I add one dose of 8.0 yesterday to both the insulin and medication lists, after the doses of the day that averages 4.75. The average series (index 1) must then have a second point with value 8.0 for both builders, and the first point must still be 4.75. Separately, the delete methods in DataHelperBG and DataHelperCarb reset their cache, so a deleted reading stays gone after the journal activity pauses and resumes. JournalsTest covers that.